The order-again countdown shows the wrong time. It drops a second as soon as it starts, often stops at one second instead of zero, and keeps running while the view is off screen. On older Android versions the text is also left-aligned rather than centred. The countdown should show the true whole seconds left and end at 00:00:00. It should pause while hidden and continue from the same value when shown again.

Right now `onTick` simply does `mCountDownValue -= 1` on every tick. `CountDownTimer` fires its first tick right at the start, so the display loses a second immediately. The timer can also skip its final tick, and `onFinish` only cancels and clears `mCountDownTimer`, so the text can stay stuck above zero. I'll stop counting ticks and derive the value from `millisUntilFinished`, rounding up to whole seconds with `(millisUntilFinished + 999) / 1000`. That way the first tick keeps the starting value and any skipped tick cannot cause drift. In `onFinish` I set the value to 0 and update `mCountDownTextView` directly, so the end state does not depend on a tick arriving.

The timer also keeps running after the view leaves the window. I'll override `onDetachedFromWindow` to cancel the timer and null it. `mCountDownValue` keeps its value, and because `startCountDownTimer` only creates a timer when none exists, the next call probably resumes from the stored value. I still need to confirm where that call happens on reattach; it looks like the layout pass. Separately, the pre-JELLY_BEAN_MR1 fallback uses `Gravity.LEFT`, which does not match the centred alignment on newer versions, so it should become `CENTER_HORIZONTAL`. A test should set the count to 3, check for 00:00:03 after half a second, and check for 00:00:00 after the full three seconds. It should then remove the view, wait, re-add it, and check that the count still reads 00:00:03.